Sorting a category's articles by time breaks when a record's "时间" value is not in "month-day" form, for example "昨天". Such a value can make the sort fail or leave the order wrong. Records with an unreadable time should simply sort last, the same as records with no time at all, so the list still shows in order.

getTime reads "时间", splits it on "-", parses month and day, and builds a calendar time in a fixed year 2022, since only relative order matters. Right now it catches only JSONException, so a missing key gives 0 and sorts last. A value like "昨天" behaves differently. With no "-", the split leaves one element, and indexing the second throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Both escape getTime. The first call, for m, sits outside the try in the quicksort loop. The calls inside the loop end up in that catch, which probably leaves the partition half done.

The simplest fix is to widen getTime's catch to include NumberFormatException and ArrayIndexOutOfBoundsException, so any malformed time returns 0 just like a missing key. I prefer this to relying on the caller's try, because that try doesn't cover the pivot call and doesn't give a coherent result anyway. The comments above the loop and on getTime need updating to say getTime now handles all three cases. A test should add an article with time "昨天", sort by time descending, and check that it comes last after the properly dated ones.